On the remittance list screen, the "new remittance" button (retryButton) does nothing when tapped. Users expect it to start a fresh remittance, resetting the screen through the view model's restoreState, the way the account header already toggles the account list. The binding should wire this button so a tap actually reaches the view model.

Right now the binding creates a single IndexedClickListener, mHeaderCallback, with index 1. It attaches it only to emptyLayout when the 0x2 dirty flag (everything invalidated) is set. onItemClick ignores the position and always calls onClickMessage when a view model is present. Nothing ever sets a listener on retryButton, so the button is dead. I want a second listener field, mNewRemittanceCallback, created in the constructor with index 2 next to the header one. It gets attached to retryButton in the same 0x2 block, so it is set once on the initial full invalidation, just like the header.

Then onItemClick has to tell the two apart by position. Position 1 keeps calling onClickMessage. Any other position calls restoreState. Since only indices 1 and 2 exist, that covers both. I keep the null view model guard on both branches, so a click before the view model is set does nothing, as before. The class comment should say that retryButton runs restoreState. A test should click retryButton on a bound fragment and check that restoreState's effect shows up. It should also click emptyLayout and check that it still toggles the account list and does not reset state.